The blocked-users screen drives its pull-to-refresh view and loading mask through unclear single-letter methods such as `a`, `g`, `b` and `d`. It also casts lambdas and headers to opaque interface types so the compiler can pick the right `a` overload. Nobody can tell from reading it which call sets a header, which ends a refresh, or which sets the empty or error text. I want the screen to use the libraries' readable, named API so the code is maintainable. Behaviour must stay exactly as it is, matching the other list screens being cleaned up the same way.

Right now `initView` sets the header with `refresh.a((g) new MaterialHeader(this))`. `initListener` wires the loading mask's reload with `loadMask.a(...)` and the pull-to-refresh with `refresh.a((d) ...)`. Both success and error paths end the spinner with `refresh.g()`. On error, when the message contains "暂无", the mask gets `loadMask.a(msg)` and status 1. Otherwise it gets `loadMask.b(msg)`, `loadMask.d("点击重试~")` and status 2. The casts to `g` and `d` exist only because `a` is overloaded, and they drag in imports from the unclear `layout.a` and `layout.b` packages.

I'm switching each call to the library's descriptive method. On the refresh layout that means `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. On the mask it means `setOnReloadListener`, `setEmptyText`, `setErrorText` and `setReloadButtonText`. With distinct names the overloads are no longer ambiguous, so the casts and the two imports go away. I prefer this to keeping the overloads with better-named casts, because the named setters state intent directly, and the sibling screens (notices, topic detail, scoops) get the same treatment. This screen has no load-more footer, so it needs no footer or load-more counterpart.

The mapping has to be one-to-one. The same status codes stay in the same order, and the "暂无" branch still picks empty over error. `finishRefresh` is still called first in both callbacks. A test should pin down several things:
- a successful load stops the refresh and shows content (status 0);
- an error whose message contains "暂无" shows that text as the empty state (status 1);
- any other error shows the error text with the "点击重试~" button (status 2);
- tapping reload or pulling to refresh calls `getShieldList` again.